Several OBEX behaviours are wrong and need test coverage. An ABORT from the client is answered with an error code instead of success. When more than one thread is waiting for an operation's first headers, only one of them wakes up. ISO 8601 time headers are written with local-zone fields while still ending in "Z". A body header carries the whole internal buffer rather than just the bytes appended, and is not encoded as a byte sequence. Authentication challenges with realms longer than 127 bytes break. The wire tests should pin down the correct behaviour.

The code under test has five separate faults, and the wire tests should catch each one at the byte level. Today `AbortRequest` replies with code 192, which is not success, so a client that aborts gets an error back. In `OperationBase`, receiving the first headers calls `lock.notify()`, which wakes only one of the threads blocked in `awaitReceivedHeaders`. The ISO 8601 branch of header serialization reads YEAR, MONTH and the other fields from whatever zone the caller's `Calendar` uses, yet still appends the "Z" suffix. `appendBody` and `discard` store the backing buffer itself as BODY, and that buffer can be longer than the data actually appended.

The fixes are small. The abort reply becomes 160, which is OBEX_HTTP_OK. `notifyAll` replaces `notify`. On output the value is copied into a UTC `Calendar`, and on parsing the zone is set to UTC when the string ends in "Z". A private `body()` helper trims the buffer to `length` before it is stored. 0x48 also joins the byte-sequence cases in serialization, next to 0x49. Elsewhere, `TagValue` reads its length byte as unsigned, and `ObexTest` repeats the challenge realm so that it runs past 127 bytes.

For the abort, I extend the existing wire-script test rather than write a new one. After the final PUT packet, the script gets a 0xFF packet with empty headers. I parse it from `wire.in` with `ServerRequest.parse`, handle it with the same `ConnectionState`, and assert that a fourth response with OBEX_HTTP_OK follows the two 0x90 replies and the internal error. The trailing check that the stream then returns -1 stays, so no stray output goes unnoticed.

For the wake-up, I build an `AuthorizedOperation(null)` and start two threads, one calling `getLength` and one calling `getType`. Both of those probably block in `awaitReceivedHeaders`. I poll each thread until its state is WAITING before starting the next, so both are parked on the lock before `receiveHeaders` runs. Otherwise the test could pass by luck with plain `notify`. Each thread then gets a join with a 5000 ms timeout and an `assertFalse(isAlive())`. That fails cleanly instead of hanging the run, and it needs `assertFalse` imported.

In the encoding test, I use a Tokyo-zone `Calendar` set to epoch zero. Its local fields read 09:00, so the old code would write that hour, while the correct output is "19700101T000000Z". I read 16 characters starting after the id byte and the two length bytes, which needs `TimeZone` imported. For the body, I append two bytes to a fresh `RequestHeaderSet` and assert that `serialize()` yields exactly 0x48, a length of 5, then the two bytes. That fails both on any leftover buffer capacity and on 0x48 not being encoded as a byte sequence. The long-realm case and the parse-side "Z" handling are exercised elsewhere, so I leave them out here.